The transacted IVT bean leaks its JMS connection. If starting the connection, creating the session or producer, sending the message, or marking the transaction for rollback throws, the connection is never closed. Repeated failed runs can then exhaust connections. The connection should always be closed, whether the test succeeds or fails.

Right now the bean looks up the ConnectionFactory and Destination, creates a Connection, and then does everything in a straight line. It starts the connection, creates a non-transacted AUTO_ACKNOWLEDGE session, a producer and a text message, sends the message, and calls setRollbackOnly on the session context. Only after all that does it call c.close(). Any JMSException or runtime failure along the way skips the close and leaves the connection open.

I'll wrap everything after createConnection in a try and close the connection in a finally block. The connection has to exist before the try, so a failure in the lookups or in createConnection itself leaves nothing to close. Closing the connection also closes its session and producer, so they don't need their own cleanup. setRollbackOnly still runs before the close on the normal path, so the sent message should still be discarded on rollback. The integration tests that run the transacted test through the bean should keep passing, including the failure case with a bean name that does not exist.